Calling popToBase on a top-level fragment can hang or crash. If fragment transactions are still pending, or the drill-down entries and the fragment list fall out of step, the pop loop may never finish, or the list trim may fail on an empty list. Popping to the base should always end cleanly at the base entry.

Right now popToBase loops while mDrillDownEntries has more than one entry and calls popBack(mDrillDownEntries.size() - 1) on each pass, ignoring the result. The no-argument popBack trims mDrillDownEntries only when it finds a back stack fragment to remove and returns true. Otherwise it returns false and trims nothing. If the popBack(int) call ends up on that false path, which is probably what happens when the child FragmentManager has not run its pending transactions, the loop makes no progress and spins forever. Also, popBack removes the last element of mFragmentList with no check, so an empty list throws even though the comment says the lists stay in step.

My fix is to run getChildFragmentManager().executePendingTransactions() first, so the back stack matches the lists. Then the loop calls popBack() directly and stops the first time it returns false. I also guard the mFragmentList removal with an emptiness check. Tests should cover a drill-down stack with pending transactions, a case where popBack returns false, and an empty mFragmentList.